The class Javadoc on the chip text watcher says text is mirrored "into the chip", and the fallback `setText` call runs past the line length used elsewhere. I want the comment tightened and that line wrapped to match the project style, with no change in behaviour.

`ChipTextFormatter` is a `SimpleTextWatcher`. In one branch it sets `comboView.chip` to `formatText(comboView, "00")`. In the other it formats `s`, and if `TextUtils.isEmpty` reports the result empty, it falls back to the same "00" formatting. That fallback is why the Javadoc can claim the result is never blank. The only problem is presentation. The Javadoc line is wordy, and the fallback ternary sits on one long line.

I'll trim "into the chip" from the Javadoc. The "never blank" claim stays because the code still guarantees it. I'll break the `setText` call after the opening parenthesis and put the ternary on a continuation line. I won't extract a helper or reorganize the branches, because this is purely a cleanup and the logic should stay untouched. Nothing else needs to change. Empty input should still fall back to the "00" formatting.